The phrase lookup entry uses field names that don't match what they hold. "lemma" is the phrase text, "reading" is the translation, "gloss" is the regex match string, and "flagged" is the is_regexp column. This makes the matching code in WordLookup hard to follow and easy to misuse. Rename everything so the names say what the data is, with no change in behaviour.

Right now WordLookup builds its Pattern from phrase.getGloss(). When getFlagged() is true, it prefixes only "[^a-z]{1}". Otherwise it wraps the gloss with "[^a-z]{1}" on both sides. After matching it clears the gloss with setGloss(null). Reading that, nobody would guess that the gloss is raw, unescaped regex or that flagged means is_regexp. WordStore fills these from the columns, and PageViewerActivity shows getLemma() and getReading() as phrase and translation. The fix is a rename throughout: phrase, translation, pattern and regexp, with the getter isRegexp(). I'm choosing a rename over adding comments because the misleading names also show up at every call site. Keeping the Boolean wrapper and the Integer setter keeps the null-throws behaviour the same.

Every caller has to change together: LookupEntry itself, WordStore's phrase loading and loadPhrase, PageViewerActivity, and this matcher, including its comments. The regex strings stay byte-identical. A test should confirm that regexp and non-regexp phrases still match the same text ("be" not inside "before") and that the pattern is null after lookup.